The message entity's status, direction, source and type codes are currently referenced through dollar-sign names such as MessageEntity$Status, and it is unclear where those types come from. The result is hard to read, awkward to call from other code and fragile to build. These code groups should be proper members of the message entity, referenced in the ordinary dotted form. Their integer values must stay stable because they are persisted in database columns. The defaults of a new entity and the values that createSendMessage sets must keep working as they do now.

Right now the entity uses four groups of int codes for its persisted columns: source, direction, messageStatus and messageType. Each field's initializer, each @see tag in the Javadoc, and the assignments in createSendMessage reach those codes through names like MessageEntity$Status.CREATE, MessageEntity$Direction.SEND, MessageEntity$Source.USER and MessageEntity$Type.TXT. It is unclear what those dollar-sign identifiers resolve to. Whatever they are, they don't read as members of this class, and code elsewhere can't refer to them in the normal dotted way. Each @see link also points at an odd name.

I will declare the groups inside the entity as public static final nested classes named Status, Direction, Source and Type. Each one holds only int constants and has a private constructor so it can't be instantiated. Then I will switch every reference to the dotted form. I am choosing plain int holders over Java enums on purpose. The fields are plain ints mapped with @Column, and the persisted representation is the integer itself. An enum would force changes to the mapping and to every comparison, with no benefit here.

The numbers are the part that needs care. Status runs CREATE 0, PROGRESS 1, SUCCESS 2, FAIL 3. Direction has SEND at 0 and RECEIVE at 1. Source runs SERVICE 0, CONSULT 1, USER 2, NOTIFY 3, JIANBAO 4. Type has TXT 1, PICTURE 2 and VOICE 5. Several of these quirks belong in the Javadoc. CREATE and SEND are both 0, so an unset int reads as "created" and "send". The field default for source is USER (2), not 0, which would mean SERVICE. The type codes are not contiguous, so nobody should use them as array indexes. Because these values are already written to the database, I still need to compare every constant against whatever the current dollar-named holders define. A silent renumbering would corrupt how existing rows are interpreted.

Other code probably still uses the dollar-sign names, for example adapters, DAO queries or the code that handles incoming messages. Those references need a search and the same rewrite. If standalone holder types under those names exist somewhere in the project, they should probably be deleted once nothing references them, so there are not two sources of truth for the codes.

A test should build a message with createSendMessage from a question entity. It should assert that messageStatus is Status.CREATE, direction is Direction.SEND, source is Source.USER, the question id is copied, and the message time is set. A second check on a freshly constructed entity should pin the field defaults: source USER, direction SEND, status CREATE, type TXT. It would also help to assert the literal integer values of every constant. That way any later edit that changes a persisted code fails loudly instead of quietly misreading stored messages.